The constructor parameter names in `_RelatedProjectContexts` are misleading (`content`, `flags1`, `flags2`), and the other COM dispatch wrapper classes each use their own inconsistent names. Anyone reading them cannot tell what each argument means. They should plainly say what is passed to `Dispatch`.

In `_RelatedProjectContexts` the single-String constructor calls its argument `content` and passes it straight to `super`. The two-int and String-plus-two-int constructors call their ints `flags1` and `flags2`. Only `flags1` is forwarded, as the second argument to `super(clsid, ...)` or `super(content, ...)`, and `flags2` is ignored. Sibling wrappers such as `_View`, `_Users`, `_EMail` and `_Requirement` have the same shapes but use names like `server_name`, `dwContext`, `hr`, `address` or `remote_machine`, all of which hint at different meanings. From how `super` is called, the String is a class id, the forwarded int is a class context and the dropped int is reserved. So I'm naming them `classId`, `clsCtx` and `reserved` in every wrapper, except that the String in the three-argument constructors of `_User`, `_RoseItem` and `_RoseItems` stays `clsid`.

This is rename-only. Signatures, overloads and forwarding all stay exactly the same, so callers are unaffected. I am not making the unused `reserved` do anything, because that would change behavior. The wrappers in `_User` and `_RoseItem` keep a `clsid` parameter that shadows the static field, but that shadowing already exists. A test only needs to confirm that everything still compiles and constructs the same way.